The expression parser misreads a minus or plus that follows a parenthesised group. In `(a + b) - x` or `f(a) - x` it treats the sign as a prefix unary operator instead of binary subtraction or addition, which gives a wrong tree. Only a real cast, as in `(int) -x`, should make the following sign unary. Everything after the parser depends on getting these trees right.

When resolveExpressions meets a sign that might be a prefix, it looks at the node two places back on opStack. If isOperator says that node is an operator, it builds a UnaryNode with makeUnary. A parenthesised group, node type 66, passes isOperator, so any closing paren makes the next sign unary. That is only right when the parens are a cast. After a grouped subexpression or a call's argument list, the sign is binary. The fix is to keep the unary reading for a type-66 node only when that paren is a cast.

I want the cast test to match the one resolveExpressions already applies, so I'll put it in one small helper that takes the stack and an index. A paren counts as a cast when the language is not JavaScript (lang 3), the body is non-null and canBeCastExpr accepts it, and the element just before it is not something canBeCallExpr accepts. That last rule is what keeps `f(a)` from looking like a cast. I'll guard the look-back with k > 0 so a paren at the bottom of the stack is handled. Empty parens have no body, so they are not a cast.

Separately, precedence slot 55 gets the same Precedence object as slot 25. I should still check what operator 55 is and why it was missing.

Tests should cover `(int) -x` as a cast applied to a negated x, `(a + b) - x` and `f(a) - x` as binary, and a JavaScript case where parens are never a cast.